The JS bridge in the H5 WebView serves every page the view ends up on. Once the user navigates away from the host app's page to another site, that site still gets the bridge script injected, and its calls to registered native handlers, such as close, are carried out. The bridge should only work for pages on the same origin as the first page the app loads.

Today BridgeWebView registers JsInterface in init, and each message from the page looks up its handler in messageHandlers and runs it on the main thread without checking which page sent it. BridgeWebViewClient.onPageFinished evaluates BRIDGE_JS on every page. The app already decides which page to load first, so I will take that as the trust anchor. I can override loadUrl to record the origin on the first call, as scheme plus "://" plus authority from Uri.parse, which also covers the port. An isTrusted(url) helper compares that origin with another URL's. This avoids adding a configured allow-list. Before any loadUrl, origin is null, so nothing is trusted. A null URL is parsed as an empty string.

The JavascriptInterface object stays attached to every page, so I gate twice: once at dispatch, checking getUrl() before calling the handler, and once in onPageFinished before injecting. The test setup now has to call loadUrl first. As a result, realnameUrlLinkLoadsDecodedUrl's last loaded URL becomes that first page. A test should move to b.example, check that no JS is evaluated and that close is ignored, then return to a.example and check that BRIDGE_JS is injected and that close finishes the activity.